Call sites build ApiException with different names for the HTTP status argument. Some use httpStatus, others use status, and some use their own names for the payment detail fields. The status argument should go by one name, statusCode, at every throw site, so these request files compile against a single ApiException signature and stay consistent.

In this request class, ApiException is thrown in three places. The first is a missing token in the protected branch, with code UNAUTHORIZED and 401. The second is the offline guard, with ONLINE_NETWORK_REQUIRED and 409. The third is a non-success response, where the code comes from the error envelope or falls back to HTTP_ plus the response code. All three pass the status as httpStatus. Another request file names the same argument status, and another also uses pendingTaskCount, requestedPaymentMethod, paymentAmount and cashAmount for the detail fields. That points to the constructor's parameter now being statusCode, with openTaskCount, paymentMethod, requiredAmount and availableAmount as the detail names.

Here I only rename httpStatus to statusCode. The detail arguments in this file already use openTaskCount and paymentMethod, so they need no change. I don't add a deprecated httpStatus overload, because that would keep the split naming alive. Every other throw site, and any code reading the old property, still needs a look. A compile of the network package is the real check. A test should confirm that a missing token yields statusCode 401 and that the offline path yields 409.